The product search tests include a case that points the whole app at a dead local port to provoke the network-error view. It depends on a briefly freed port staying unused. It also only restores the real backend address if every assertion before it passes, so one failure can break later tests. The product search suite should cover results without this fragile global-config case.

Right now `noMatchShowsNoDataAndAnUnreachableBackendShowsRetry` does two things. It searches for a term with no match and checks the `nodata` view and its text. Then it opens a `ServerSocket` on port 0, reads the port, calls `AppConfig.setServer` with that port, and closes the socket to fake an unreachable backend. Two things bother me. Once the socket is closed, nothing stops another process or test from binding that port, so the "unreachable" backend can answer. The real address is also restored with a regex over `backend.apiUrl()` inline, not in a finally block. If `waitFor` times out or the error-text assertion fails, `AppConfig` stays pointed at a dead port for whatever test runs next in the same process.

I'd rather drop the case than patch it with a try/finally. The port race would remain, and mutating a process-wide server setting from inside one search test is the wrong layer. The `java.net.ServerSocket` import becomes unused and goes too. The other search tests stay as they are. The no-match and retry behaviour probably still deserves coverage somewhere with a controlled failure from the test backend. That needs a look before I call this done.